Running the topology attribute-change validation action on a work order that has no service instance (or whose service instance has no topology) currently fails, because the code dereferences a missing record. Such a work order has no topology nodes to check, so it should simply pass validation. It should then continue through assignment creation and end up with the default next assignee role, PMZHBSSIO.

Today TopologyAttributeChangeValidationAction takes the first Mbo of the work order's PMZHBWSERVICEINSTANCEREL relation. It then calls getMboSet on that result to reach the SERVICETOPOLOGY relation. The existing comment already admits that an empty relation makes getMbo(0) return nothing. So for a work order with no service instance, serviceInstance is null and the next call throws. The validation action aborts, and the later CREATETOPOLOGYATTRIBUTECHANGEASSIGNMENTACTION never gets a sane starting point.

The fix is to treat a missing service instance and a missing topology the same way. Compute topology as null when serviceInstance is null. Then, if topology is null, log the debug exit and return before the role and node checks. I prefer this early return over raising a validation error: a work order with nothing to validate has nothing to reject. The comment needs rewording to say it passes without any check.

The test should add a PMZHBWLSWO via LandscapeWorkorders.add with ERS2 and no service instance. It should run both actions through the Console and assert each prints only its "ran …" line. After reset it should check NEXT_ASSIGNEE_ROLE is PMZHBSSIO, which pins down that the default role is still chosen downstream.